The collection paginator no longer builds against the current paging and networking interfaces. Paginator is now generic, and getAll and next have new signatures. The custom-call request model takes its query parameters differently. The list merger expects network models. The callback subscriber lives in a different package. Several return types also refer to the observable type through a qualifier that does not resolve. Please bring the paginator back in line with these contracts so the module compiles and callers can keep using it through the generic Paginator type, with its paging behaviour unchanged.

Today CollectionPaginator implements a raw Paginator. It imports CallbackSubscriber from app.callbacks. Its methods return bo.p_2, even though p_2 is already imported as an alias for the observable type, so that qualifier does not resolve. getAll takes a Map<String, Any?>. next and subscribeNext pass the concrete CollectionPaginator back to onSuccess. requestCollection builds CustomCallNetwork with query and ignoreLinks arguments and returns a raw CollectionNetwork. dedupeAgainstCache passes two List<Any?> values straight to ListMerger.mergeNetworks.

Each of these breaks against the current interfaces. My plan is to implement Paginator<Any?>, since the items here are untyped lists. The overrides then follow the interface: getAll takes Map<String, String>, and onSuccess receives a Paginator<Any?>. Every bo.p_2 becomes plain p_2, because the alias import already covers it. CollectionNetwork becomes CollectionNetwork<*>, because the item type is only known at runtime through getItemType().

For the subscriber, I will import observers.LambdaObserver under the alias CallbackSubscriber. I prefer that to renaming every use site in subscribeNext, because it keeps the change small and the call sites easy to read. The schedulers used there probably need a look as well. SchedulerProvider is gaining a main() method that just returns mainThread2(), which suggests the observer wiring expects that name.

For CustomCallNetwork, the constructor now takes queryParams, and I pass params cast to Map<String, String>. The cast is unchecked. A value that is not a string will not fail at the cast. It will fail later, wherever the value is read as a String. Callers reaching requestCollection through getAll already supply string maps. subscribeNext passes emptyMap(), so that path is harmless. The ignoreLinks argument goes away because the new constructor probably does not accept it. Whether link handling changes as a result is worth checking in CustomCallNetwork.

The merger is similar. It wants List<BaseNetwork>, so I cast both cachedItems and the incoming page. If a collection is ever parsed into items that are not BaseNetwork, mergeNetworks will throw when it touches them. I could have made the paginator generic over BaseNetwork instead. But the interface is being used as Paginator<Any?>, and readCachedItems, getCachedItems and setCachedItems all expose List<Any?>, so tightening the type would spread into every caller.

The paging logic itself stays as it is. getAll still returns the cached items without a request when nextLink is empty. hasNext still checks whether nextLink is empty. next still returns null when no page remains. Tests should pin down four things. First, getAll with an empty link emits the cache and makes no network call. Second, getAll with a link passes the string query map through to the custom call. Third, next returns null once nothing is left, and otherwise hands onSuccess the merged list plus a Paginator<Any?>. Fourth, dedupeAgainstCache merges a page of BaseNetwork items with the cache without duplicates.